Clear out redundant code the linter flags across the app and its tests. This includes casts on findViewById results that the generic return type already covers, and string templates that only wrap a single expression. The goal is code that reads cleanly and draws no inspection warnings, with no change in behaviour.

In IncomeDetailFragment's list binding, the time label is set to "${data.gmtCreate.timeFormat()}". That is a string template holding nothing but one call. If timeFormat() already returns a String, the template adds nothing, and Kotlin flags it as a redundant template. I'll probably want to confirm the return type before assigning the call directly, because if it returned something nullable or a non-String, the template would be doing a real conversion. The money and msg lines really do concatenate text, so they stay as templates.

This belongs to a wider lint pass. The same kind of cleanup happens elsewhere: Java casts on findViewById are dropped, a Kotlin cast is swapped for the typed findViewById<SwipeRefreshLayout>, and a redundant toFloat() is removed. No new test is needed here. The existing list and UI tests should still pass, and the rendered time text should be unchanged.